On the daily goods screen, the activity image banner above the goods list can go stale. If a refresh returns no banner items, or the banner request fails, the images from the previous load stay on screen. The goods list itself should still refresh as it does now. Separately, the list's item decoration stops drawing for every remaining child once it meets a view that has no adapter position, such as one being animated out. Later rows then lose their decoration. Both problems should be fixed so the screen reflects current data and draws consistently.

When banner data for showtype "3" arrives, the fragment finds the group for view type 24 with adapter.getGroupPositionByViewType(24). It adds that group if it is missing, fills it with a TelderoViewType.X header, and then calls presenterGood.getCreditGoods. If clicks is empty, it does nothing to the group, and the comment says outright that the existing group is left untouched. onGetBannerFailed only requests the goods. In both the empty case and the failure case, the old header child keeps showing. The comment nearby notes that the goods path also looks groups up by type 24, so both can land on the same group.

That shared group is why I won't remove the group. The goods may live in it too, so dropping it could break their placement. Instead, when the group exists, I clear its children with adapter.clearGroupChild. I do this in an else branch on the empty result and before the goods request in the failure callback, and only when the position isn't RecyclerView.NO_POSITION. I still need to check that the goods path re-adds its children after a clear and doesn't expect them to survive. I also update the comment so it says what the code now does.

The item decoration loops over the children on screen and breaks at the first one whose getChildAdapterPosition is NO_POSITION. Removed views can sit anywhere in that order, so one detached view stops decoration for every child after it. Changing break to continue skips only that child. Tests should cover four cases: a non-empty banner followed by an empty one leaves no header child; a failure after a success clears the header; goods still load in both cases; and a decoration pass with a NO_POSITION child in the middle still draws the children after it.